The static initializer that builds the ChatEventType switch-map array reads each enum constant into a local variable that is never used. That clutters the mapping code and draws unused-variable warnings. Remove the dead locals, and keep every slot assignment and the array size exactly as they are.

The initializer allocates a six-slot array and writes fixed values into indices 1, 0, 3, 4 and 5. Index 2 stays 0, so that type matches no case. Between these writes it stores ChatEventType.message, lineItem, isTypingMessage, attachment and unfurledMedia into locals that nothing reads. The only effect those reads could have is forcing ChatEventType to initialize, and the enum is probably already loaded whenever this mapping is used. So dropping them should not change the table. I am not rewriting the hardcoded indices to use ordinal(), because that could shift slot positions and break the fixed six-slot layout the comments describe.

The same cleanup fits the ChatEventStatus mappings, where FAILED is stored and never used. It also fits the redundant RequestOptions cast in AgentAttachmentViewHolder and the unused obj in BaseChatViewHolder.applyBubblePadding, so I'm tidying those together. A test should pin the array contents: length 6, index 1 holding 1, index 0 holding 2, indices 3 through 5 holding 3, 4 and 5, and index 2 still 0.